The controller that reads reader settings and talks to the authentication server has accumulated noise. Settings values are pulled out with redundant casts before conversion to text. A boolean flag is compared against true explicitly. The terminal setter clears its field just before assigning it. The terminal class uses bare numbers for LED states, colours and reader states. None of this changes behaviour, but it hides intent and makes the settings and state logic harder to review. The code should read plainly while behaving exactly as it does now.

In XSAController the settings block reads usessl, server, port, url and sourcehost from xmlSettings. Each value goes through find(...).getChild(0), is cast to Object, and then has toString() called on it. Calling toString() never needs that cast, so the cast does nothing and makes the lines harder to scan. The same pattern appears in TestRunner. I'm dropping the cast everywhere. The result is the same, and a null child still throws exactly as before. I'm leaving the checks around these reads alone. That includes the port and url reads being guarded by a check on "server" rather than on their own keys. Changing those guards would alter behaviour, and this is a cleanup only.

Two other spots get the same treatment. The test "readerReady == true" becomes simply readerReady. In setTerminal, the field is set to null and then immediately assigned the incoming terminal. Nothing can run between those two statements that depends on the null, so the first statement has no effect and I'm removing it.

EqXCPTerminal has the same readability problem with magic numbers. The setState ladder maps reader states to LED state, colour and whether card reads are allowed. getState and processSwipeData also use raw literals. I'm replacing each literal with the matching named constant, such as LEDSTATE_ON, LEDCOLOUR_RED and STATE_READY. Each name has to resolve to the exact value it replaces. I'll check the constant definitions before swapping, because a wrong value would silently change the LED behaviour.

No new tests are strictly needed. It would still help to add one that drives setState through each state and asserts the resulting LED state, colour and allowCardRead. That would pin the constant mapping to the current values.